The text-effect callback in this shared lambda class still casts its captured text state, registry and scheduler to the older types. Those have been moved to other classes elsewhere, so this branch no longer lines up with the objects it is handed. It needs to work with the current types so text-field effects keep being scheduled and subscribed.

In branch 3 of the switch, the lambda casts its captured field m to p0.p0_2 as the text state and n to m3.y_2 as the registry. It then reads registry.a as an m3.s_2 scheduler, calls d on it with the target, spec and a new a1.j0_2 callback, and stores a new m3.d0_2 subscription in registry.b. The text state and registry classes now live in other classes and the registry's scheduler field has a different type, so these casts probably fail at build time or at runtime once callers pass the new objects.

I am retyping only the casts and the scheduler local: the text state becomes app.text2.p0_2, the registry x2.r1_2, and the scheduler m3.a0_2. The rest of the flow stays as it is. I still need to check that textState.w still gives a p0.t_2, that m3.a0_2 has a matching d, and that m3.d0_2 accepts the new registry and scheduler. The imports from app.home are probably for other branches. A test should run this branch with the new objects and check that the subscription lands in registry.b.